The outlined button label casts the value it reads from LocalTypography to an unclear type, v4_2, from app.compose.content2. It should use the real material Typography type, like the other text composables that read the theme, so the code is readable and consistent.

Right now OutlinedButtonLabel.invoke reads the typography through composer.consume(LocalTypography), casts it to v4_2, and takes its j field as the text style. Nothing about v4_2 says what it is. The same kind of cast is being switched to androidx.compose.material.Typography elsewhere: MessageTextComposable, SubtitleTextContent, ButtonLabelLambda and the feedback form, with Colors and RowScope renamed the same way. So this label should match them.

The fix is small. I change the import from app.compose.content2.v4_2 to androidx.compose.material.Typography and change the cast. I keep the j field access, the skip mask, the colour lookup through g_2.D and the Text arguments as they are, because those positional arguments are easy to shift by mistake. It is worth a check that Typography really exposes j the way v4_2 did, and that no other use of v4_2 still depends on that import. A compose test should confirm the label still renders with the same style and colour.